In the hang-detecting thread factory, a monitored thread that is alive before its start time has been recorded briefly reports a huge age. This could make the watchdog treat a freshly started thread as hung. Such a thread should report an age of 0 instead.

MonitoredThread keeps startTime as a plain long that stays -1 until start() sets it. getAliveMillis() returns the current time minus startTime whenever isAlive() is true. There is a window where the thread is already alive but startTime still holds -1, and then the result is roughly the whole epoch in milliseconds. The watchdog reading this value runs on another thread. Because the field isn't volatile, that thread may also keep seeing the stale -1 for longer than the brief window, or see an update without proper ordering.

I'll make startTime volatile so the monitoring thread sees the write from start(). In getAliveMillis() I'll read it once into a local and return 0 unless the thread is alive and the value is non-negative. Reading it once keeps the check and the subtraction consistent. The Javadoc should describe the new behaviour. A useful test would check that a thread alive before startTime is set reports 0 rather than a huge age.